RatioWidthFrameLayout reads its ratioWidth and ratioHeight attributes through an unclearly named resource class, b.q from com.microsoft.clarity.pu, which is not this app's own resource class. The layout should read its styleable attributes from the app's own generated resources, so it builds and resolves the right attribute indices.

Right now the three-argument constructor calls obtainStyledAttributes with b.q.RatioWidthFrameLayout. It then reads RatioWidthFrameLayout_ratioWidth and RatioWidthFrameLayout_ratioHeight through the same b.q class, with a default of 1 for each, recycles the array and passes both values to setRatio. The b.q holder is imported from com.microsoft.clarity.pu, which is unclear and probably not where this module's R lives. Styleable index constants only mean something when they come from the same R that declares the attrs. So the view should use the app's R.styleable, via com.sc.lazada.R.

I'll swap the import and point all three references at R.styleable. The defaults of 1, the recycle call and setRatio stay the same. I still need to confirm that the RatioWidthFrameLayout declare-styleable with ratioWidth and ratioHeight lives in this module's res/values, so that R.styleable has these fields. Other files that use the b.q alias probably need the same fix. A test should inflate the layout with, say, ratioWidth 16 and ratioHeight 9 and check the measured height. It should also check that a 1:1 square results when both attributes are left out.